Most end-to-end tests start the app by copying the same steps to get through the first-run guide. Several ignore whether the guide ever appeared, so a missing guide surfaces later as a confusing failure. I want one shared start-up step that fails immediately, showing the screen.

Today most tests launch SplashScreen and wait up to 8000 ms for rl_open. They then swipe twice and tap rl_open. Many callers, including this one, discard the waitFor result, so a missing guide only shows up later as the 15000 ms wait for 减肥瘦身 timing out. ChatRoomTest, SecretBoardTest and AccountHost.plaza go the other way. They accept either Guide or Plaza, on the idea that the guide shows only once per JVM. I'll move the sequence into Host as launchPastGuide, since every test already goes through Host and a helper in each test class would just repeat it. If rl_open never appears, it throws an AssertionError that carries screen(), so the failure points at the launch.

The risk is the tolerant callers. If the guide flag really does persist between tests in one JVM, those tests will now throw. I need to check how the first-run state is stored and confirm it resets for each test. I'd drop the "shown once a JVM" note in AccountHost only after that check. The SplashScreen and Guide imports that become unused should go. Each test keeps its own wait for what should follow: 减肥瘦身, Plaza, or the cookie uid. A test should show that every caller still reaches its first screen, and that a run with no guide fails with the "no guide" message.